The account-settings test stops as soon as the passcode set-up screen opens, so nothing checks that setting a passcode actually works. I want the test to carry that flow through: enter 2580 as the passcode, finish, and confirm two things. The device should keep 2580 as its passcode, and the server's record for user U-200 should list exactly one device afterwards. Passcode sign-in depends on this device joining the account, and a break there would go unnoticed today.

At the moment the test taps the "use passcode" setting and checks only that the next screen shows the set-up title and hint. I'll keep that check, but hold on to the screen as `passcode` so the test can keep working with it. The entry field is a `MyChartEditTextView` somewhere inside the screen's decor view. Rather than depend on a particular view id, I'll walk the view tree recursively and take the first such view. Then I set "2580" on its inner `editText`, which is what the screen reads, and click the item labelled `wp_generic_finish`. The header comment also needs to change from "its set-up opens" to "2580 set".

Finishing the set-up is not synchronous. It probably goes through the add-device call in `AccountSettingsManager` and stores a sign-in token, so the test has to wait with `AppRun.await` until `ThisDevice.getPasscode()` returns "2580" and fail with a clear message otherwise. A few other pieces have to support this. The Finish button is a `CoreButton`, and its taps are handled by the inner button, so a click on the outer view has to reach that inner button. Under Robolectric the in-memory keystore also needs RSA key pairs and an RSA OAEP cipher, because the portal keeps its token under such a pair. The callback comment in `AccountSettingsManager` should say that the response is an AddDeviceResponse, not a bare JWT.

Finally, the test should check the server side as well as the device side. It reads the "portal" object in the server record and asserts that U-200's "devices" array has length 1. Together with the passcode check, this covers both ends of the device joining the account and keeping it.